Keyword loading cannot reach the push-article response check, because that check is private to its own file, so it goes through a separate wrapper. Keyword loading should use this same check, and the project should still build now that the view model's companion helpers are gone.

Today checkResponseLambda is a private suspend extension on ForumViewModel2. It calls pushArticle(account) and returns early on a null body. Further down it resets offset to 0 and, when body.isPushed is true, switches to Dispatchers.Main and calls showLoadedLambda(). LoadKeywordLambda cannot see the private function, so it instantiates CheckResponseLambda(owner, url) instead. Making the function internal lets LoadKeywordLambda call owner.checkResponseLambda(url) directly inside its IO block. That leaves one implementation instead of a parallel wrapper, and a module-wide scope is wide enough.

Inside the withContext(Dispatchers.Main) block I invoke the loaded handler through ShowLoadedLambda and pass this@checkResponseLambda explicitly. The bare this in that block is the coroutine scope, so the view model has to be named by its label. I leave the null-body early return as it is.

A test should pin down three things. A pushed response runs the loaded handler on Main with offset set to 0. A non-pushed response does not run the handler. Keyword loading reaches this path through the extension call. The CheckResponseLambda wrapper probably still needs a look to see whether anything else uses it.